The role service class is harder to read than it should be. Its mapper fields are declared with long, fully qualified DAO class names, unlike the other collaborators in the same class. Several cache-lookup methods also reallocate a set that was already freshly created a few lines earlier, which makes a reader wonder whether something subtle is going on. Please tidy this up so the fields read consistently and the lookup methods carry no redundant work. Behaviour must stay exactly the same: role, action and resource id lookups, with or without a cache hit, should return what they do today.

Today the class autowires four mappers (RoleMapper, RoleResourceMapper, RoleActionMapper and UserRoleMapper) by their full package path, com.garneno.security.dao. The domain types and other services sit beside them as plain imported names. Switching to imports for these four is purely cosmetic. I should check that no other type in the file's imports or its own package shares one of these simple names, so the short names still resolve to the DAO classes.

The lookup methods follow one pattern. The action and resource lookups declare a local set, actionIdArray or resourceIdArray, initialised to a new HashSet. They ask getFromCache with ROLE_ACT_CACHE_PRE or ROLE_RES_CACHE_PRE. On a cache miss they assign a second new HashSet before filling it from roleMapper. That second allocation throws away an empty set and replaces it with another empty set, so dropping it changes nothing. The user-role lookup works the same way with roleIdArray, USER_ROLE_CACHE_PRE and getRoleIdArrayByUser. Its declaration sits above the part I'm changing, so before I drop its reassignment I have to confirm roleIdArray is really initialised to a non-null set where it is declared. If it were declared without an initialiser, the loop's contains call would fail to compile, or throw at runtime if the variable were set to null. I'm leaving the contains-then-add loops alone even though a Set makes the check redundant, to keep this change narrow.

Nothing outside this class needs to change. The fields keep their names and types, so Spring wiring is unaffected, and the public methods keep their signatures.

A test should cover both branches of each lookup. On a cache miss, with getFromCache returning null, the result should be exactly the distinct ids the matching roleMapper query returns, including when that query yields duplicates or nothing. On a cache hit, the result should match what the cache supplies. Running the same cases before and after, with mocked mappers and a mocked cache manager, shows that the cleanup changes no behaviour.